The voucher detail screen crashes on some malformed deal data from the old deal-detail response. A "coords" value without a comma, or a price that is not a number, throws instead of being handled. A bad price should give the same missing-detail toast as other broken responses, and a comma-less coords value should leave the latitude at 0. Separately, ticking voucher-number checkboxes in the list sometimes changes the wrong voucher's checked state after rows are recycled while scrolling. Both problems need fixing.

In parseOldDealDetailResponse, latitude is read with coords.substring(0, coords.indexOf(",")). When there is no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch handles only NumberFormatException, so the exception escapes. I widen that catch to set latitude to 0, which matches the sibling parsers (the SAX handler and VouchersActivity) that are getting the same treatment. The price is a different case. A non-numeric price raises NumberFormatException, and the outer catch handles only JSONException. A deal with a broken price should not be shown as partial, so I add NumberFormatException to the outer catch. That makes the method return null, as it already does for bad JSON or a missing "details". The caller's comment says a null deal fails at the first getter and the NullPointerException handler shows the missing-detail toast, so no new error path is needed. I update both comments to list the price case.

In the voucher-number adapter, getView calls checkbox.setChecked(checked.get(position)) while the recycled view still holds the listener from its previous position. The state change fires that old listener, which writes into the old position's entry. Clearing the listener before setChecked, and then attaching the fresh one as the code already does, stops the stray write. Rebinding without the listener is simpler than guarding inside the callback.

Tests should cover three things. A coords string without a comma should yield latitude 0 and no crash. A non-numeric price should return null and lead to the toast. Scrolling a long voucher list with some boxes checked should leave every position's state unchanged.